This report-section model does not build. Its helper for turning a JSON string into a list of sections, and its Parcelable creator, both point at classes with unclear dollar-sign names that are not defined in the source. I want the class to compile again and behave as expected. Parsing a JSON array should give real section objects. Android must be able to rebuild sections from a Parcel, and arrays it creates must have the concrete element type. Null or empty JSON should still return null.

Right now listOfResponseFormStandardReportSectionFromJson calls `new ResponseFormStandardReportSection$1().getType()`, and CREATOR is `new ResponseFormStandardReportSection$2()`. Neither class has a definition in the source, so the file cannot compile. What each must have been is clear from how it is used. The first has to keep the generic `List<ResponseFormStandardReportSection>` type so Gson builds section objects rather than generic maps. The second has to be a Parcelable.Creator that calls the existing Parcel constructor.

I could inline anonymous classes at both call sites. Instead I'll declare two small static nested classes. One extends TypeToken with the list type; Gson's TypeToken is the standard way to keep the element type past erasure, and subclassing it captures the argument. The other implements Parcelable.Creator. It exposes typed `fromParcel` and `newTypedArray` methods that the interface methods delegate to. Named classes are easier to read and can be tested directly.

The key detail is newArray. It must allocate a `ResponseFormStandardReportSection[]` and not an `Object[]`. Otherwise, code that casts the result to the concrete array type fails at runtime. The null or empty JSON guard stays as it is and still returns null. Other model classes that use the same unclear dollar-named references probably need the same fix, so I'll check them.

Tests should cover three things:
- Parsing a JSON array gives elements that are really ResponseFormStandardReportSection instances.
- Null and empty strings return null.
- newArray returns an array of the concrete type with the requested length.

A round trip through a Parcel should also keep the fields the constructor reads, such as header.